The null-check and equality helpers that the Kotlin-facing code calls live in kotlinutil.Checks. The rest of the codebase expects these helpers under the conventional Intrinsics name. Move every caller, including the NavHost transition lambdas, to kotlinutil.Intrinsics. The codebase should then use one consistent helper class, and each parameter check should keep reporting the same parameter name.

In this class, `invoke` switches on `kind`. Kind 0 builds a fade-in and any other kind builds a fade-out. Both use a 300 ms tween with FastOutSlowIn easing. Before either transition is built, the receiver is null-checked with `Checks.requireParameter("$this$NavHost", ...)`. The only thing to fix is the class the check goes through, so I swap the import and both call sites to `Intrinsics.requireParameter`, keeping the same argument order and the "$this$NavHost" label. The transition logic stays as it is.

I'm doing a plain rename rather than a forwarding shim in Checks. A shim would leave two names for the same check, and callers would probably keep drifting between them. Every file importing `kotlinutil.Checks` has to move together, including the `areEqual` callers in LoyaltyCouponsQuery and PickupPointListItem. I still need to check that `Intrinsics` really provides both `requireParameter(String, Object)` and `areEqual`, and that no reference to Checks remains anywhere. A test should confirm that a null scope still throws with "$this$NavHost" in the message, and that a non-null scope still returns the fade-in for kind 0 and the fade-out for the default branch.